The light database tests only cover the happy paths: creating, opening and saving objects and reading their collection properties. Three behaviours have no coverage. Opening an object that does not exist, or saving one that lacks a required property, should fail with a specific error code. A light database obtained from a JDBC connection should be shared per connection and should see rows saved elsewhere. The quick statement's primary-key operations should create, load, store and remove rows. Regressions in error codes or in key-based row handling would go unnoticed today, so tests are wanted for all three.

The test class already has a shared `db`, a JDBC `url`, and a `company(name, n)` helper that saves a Company. The existing tests create, open and save objects and read collection properties back. Nothing checks what happens on failure, and nothing goes through the JDBC connection's own light database or the quick statement's primary-key calls. So this is coverage work in the test class only. No production code needs to change, provided the behaviour is what I expect.

For errors, I want `Company._open` with an Id that certainly does not exist ("99999") to throw a `CacheException` with code 5809. I also want a Company with only a mission set to fail on `save()` with code 5659. The cause's message should name `Sample.Company::Name`, which proves the error comes from the required-property check and not some other save failure. I'll use try/fail/catch rather than an expected-exception annotation, because there are two failures in one test and I need to inspect the code and the cause.

For the connection-bound database, `CacheDatabase.getLightDatabase(conn)` called twice on the same connection should return the same instance, so I'll check that with `assertSame`. A company saved through the helper, which probably goes through the shared `db`, should then open through that connection's database with the right name. That shows the two views share the underlying rows. I'll use try-with-resources so the connection closes even if an assertion fails.

For the primary-key path, I'll cast the connection to `CacheConnection` and get a `QuickStatement`. I'll call `createByPk` on Sample.Company with a row of values. The last slot is `UNCHANGED_OBJECT`, and the column list asks for column 4 back, which I take as the generated id. The positional meaning of these arguments is inferred from usage, so I should confirm the column order against the schema before relying on it. Then I'll `storeByPk` just the first column with a new name and `loadByPk`. Through `SysListProxy.getString`, position 1 should be the new name and position 2 the untouched mission. That pins down that a partial store leaves the other columns alone. Finally, `removeByPk` followed by another load must return null, not throw, for a missing key. That contrasts with `_open`, which raises an error for a missing id.

The new imports are `CacheConnection`, `QuickStatement`, `SysListProxy`, `CacheException` and `Vector`.